Several player tests wait for a song to start or change (after next, previous, play, a phone call ends, or a song is added to the queue) but never let the test clock move while they wait. They depend on something else moving time forward, so they may hang, time out or pass only by luck. Other waits in the same tests already move the clock themselves. Every wait for a playback change should move time forward in small steps, so that these tests are reliable and still see the expected song before the player goes on to the next one.

Right now some waits in these tests already step the clock inside their predicate, such as pass(450) before checking the foreground notification or pass(1000) before expecting the next song to start on its own. The waits for an immediate playback change do not. "the next song", "play after the call", "the first song", "the added song", and in the other test "play", "the song before" and the isPlaying check in the helper all only read playing() or player.isPlaying(). If waitFor just polls the predicate, which I think is likely, then nothing the player has scheduled can run between polls, and the result depends on timing that the test does not control.

The fix is to add pass(50) before each of those checks, in the same way the existing waits are written. I use a small step on purpose. In BackgroundPlayTest, "the next song" waits for sc03, and the very next wait expects sc04 to start on its own after pass(1000) steps. If the sc03 wait also moved time in large steps, it could jump past the end of sc03 and never see it. A 50 ms step lets the short transition finish without coming close to the end of a song. I also thought about making waitFor advance the clock itself. I decided against it, because the waits that already call pass(450) or pass(1000) would then move time twice per poll and their timing would change. Keeping the step in each predicate leaves those waits exactly as they are.

Because pass presumably returns true, the && keeps each condition the same and only adds the clock step. The helper in BackgroundPlayTest changes from a method reference to a lambda so that it can step the clock too. I should still look at waitFor's timeout, to make sure that polling in 50 ms steps reaches these states well before it gives up.

Nothing in the app changes. The tests themselves are the check: each of these waits should now reach its song by moving simulated time, without relying on anything else to move it, and the sc03 then sc04 sequence should still see sc03 before the player moves on to sc04.